Writing an unknown key through the OEM data object works for string values, which just return -1, but the boolean, int, float, double and string-array setters do not behave the same way. Every setter should report -1 for an unknown key. An empty string array should also store and read back as an empty array.

For an unknown key, putString returns -1, and the test already relies on that. The typed setters in OEMData (putBoolean, putInt, putFloat, putDouble) log `uri.getPath()` before they hand off to putString. When the key does not resolve to a URI, the URI passed in is probably null, so the log line dereferences it and fails before putString can return -1. I keep putString as the one place that decides the -1 result. In each log line I only guard the null URI. I don't add a separate early return to every helper, which would duplicate that decision. putStringArray probably follows the same path, and I still need to check it, along with how an empty array is joined and split when it is stored and read back.

The test should confirm that all five typed setters return -1 for a key that does not exist. It should also pin the empty-array case on a real key, the notification package list. Storing `new String[0]` should return 1 row updated, and getStringArray should give back an empty array, not null and not an array holding one empty string.